When the reply response parser reads the cached JSON file, any exception during parsing (malformed content, unexpected token, I/O error) skips the reader close, leaving the file handle open. The file should always be released, whether parsing succeeds or fails.

Right now, when `junk` exists and is non-empty, the code opens a `JsonReader` over a `FileReader`, calls `beginObject`, loops over names, calls `endObject`, and only then calls `jsonReader.close()`. If any of those calls throws (a truncated or malformed file, a type mismatch on a `next*` call, or an `IOException`), control leaves before `close()` runs. The underlying `FileReader` then stays open until it is garbage-collected. On repeated failures this can pile up descriptors or keep the file locked.

I'll put everything from `beginObject` through `endObject` in a try block and move the close into a finally. I'm not using try-with-resources, because I don't know the project's Java language level and the plain try/finally is guaranteed to work. Closing the `JsonReader` should also close the wrapped `FileReader`. Exceptions keep propagating exactly as before, so callers see the same errors. A test should feed a malformed file and check that the reader gets closed, or that the file can be deleted afterwards, while the exception still reaches the caller.